The themed alert dialog helper only takes plain strings for its title and message. That stops callers from showing formatted text such as bold spans, links or other styled text from resources, because the styling is lost before it reaches the dialog. Callers should be able to pass styled text for the title and message and see it shown as given. Existing callers that pass ordinary strings must keep working unchanged.

Today both makeAlertFragment overloads, the one taking an IPETheme and the one taking an IPEOrganization, accept String title and message. They store them in String fields on AlertDialogFragment, and onCreateDialog passes them to AlertDialog.Builder. The builder's setTitle and setMessage already accept CharSequence, so the only thing stripping styling is our own signatures. I'll widen the parameters and the _title and _message fields to CharSequence. String is a CharSequence, so existing call sites still compile without edits. The button text fields stay String because nothing needs styled buttons.

The title check uses StringUtils.isNullOrEmpty, which probably only takes a String. Rather than casting or calling toString(), which would drop the spans anyway, I'll switch to TextUtils.isEmpty. It takes a CharSequence and treats both null and zero length as empty. So a null or empty title still skips setTitle, as it does now. The message is passed straight through as before, with no check, and I'll leave that alone. The overloads still differ by their second parameter type, so calls that pass a literal null there may need a look for ambiguity. A test should show that a Spanned title and message reach the dialog with their spans intact, that a plain String still works, and that an empty title leaves no title set.